When a completion without a listener or event is picked from a type-ahead field's list, only the item's title ends up in the field, and the item's user data is lost. Callers need the chosen item's data, not just its text, and it should stay valid only until the user types again.

Today, picking an item in ListSelectMenu either sends the item's event to its listener or, lacking those, sets mField's text to the title (or an empty string), moves the insertion point to the end, and stops. Whatever the MenuItem carried through getUserData is dropped, so a caller reading the field afterwards sees only a string. It cannot tell which record was chosen, even when two completions share a title.

I keep the fallback branch as it is and, when mField is a TypeAheadTextField, also hand it the item's user data. mField is typed as EditText, so an instanceof check is needed instead of a plain call. The field holds the data in mUserData, and it clears it in eventKeyDown whenever a key is used, so typed text never stays tied to a stale pick. I also update the class comment. A test should pick an item with user data and then read getUserData. It should also check that one accepted keystroke resets the data to null, and that items with a listener and event do not touch the field.